On the home screen, swiping to the right does nothing, so the right-swipe content panel for each flavour (sports, finance, coupons, and so on) can only be opened some other way. A deliberate rightward swipe across the workspace should open this flavour's panel, or the news panel when news content is on and the flavour has no panel of its own. Short or leftward swipes must leave the home screen alone.

Today MainLauncher shows a panel only through showPanel when an action maps to a layout in PANELS, and it never watches touches on the workspace. I plan to override dispatchTouchEvent so the activity sees the gesture before the workspace does. On ACTION_DOWN I record the start point. On ACTION_UP I pick the panel layout for the flavour, falling back to news only if isNewsContentEnabled. I open it when the horizontal travel is more than a third of the workspace width and more than twice the vertical travel. Handling it here keeps all workspace code untouched. When I take over the gesture I turn the event into ACTION_CANCEL and still pass it down, so the workspace does not act on a half-finished touch. I only check while no panel is open and the workspace is shown. showPanel also needs to run executePendingTransactions before onContentShown, because panels like finance host a fragment that must be attached before they are told they are visible.

The test in the sports build should pin down the threshold on both sides. A swipe from 10 to a quarter of the width opens nothing, and a right-to-left swipe opens nothing. A near full-width swipe to the right leaves getShownPanel as a SportsMainView.